Our network models turn raw integer amounts into locale-aware Money through several different helpers: LocaleMoney, MoneyUtils, CollectionStringFormatter and an older MoneyFactory. We want every model to use the one shared money factory, so conversions are consistent and easy to follow. MciInfo is one of the models to move over.

Right now MciInfo.getInitialAmount calls LocaleMoney.fromAmount(locale, "of(locale)", _initialAmount). The sibling models each call a different helper, all with the same (locale, "of(locale)", amount) shape: Loan uses LocaleMoney.fromMinor, ProgressionLevel and Income use money.MoneyFactory.ofLocale, IARepaymentResponse uses MoneyUtils.moneyOf, and Guarantee, GetLoansResponse and CreditLoanSummary use CollectionStringFormatter. Having these scattered helpers is the real problem, and there is no single place to reason about how an Int becomes Money. The other files are switching to MoneyFactory.createMoney from app.fenvirix, so I'll do the same here with the arguments left untouched, and fix the KDoc that names the converter.

One thing I need to check is whether LocaleMoney.fromAmount treated _initialAmount the same way as the fromMinor variants, probably as minor units. If createMoney scales differently, the displayed initial amount would change. The old money.LocaleMoney import goes away. A test should pin down that a known _initialAmount and locale give the same currency and amount as before the switch.